The Koin definition for MeasurementReminderTimeViewModel reads its three positional parameters into locals with meaningless names (number, flag, text). Readers cannot tell what each one is for. They should carry the names the ViewModel itself uses, so the parameter order is easy to check.

Right now the definition pulls a nullable Int from position 0, a Boolean from position 1 that defaults to false, and a nullable String from position 2. It names them number, flag and text and hands them to MeasurementReminderTimeViewModel in that order, after the ReminderCreationStateFlow, UserModel and ResourceModel. The names say nothing about meaning. The med reminder-time definition passes the same three positions as backAction, editMode and editUUID, so I'm renaming these locals to match. That way a caller who passes the wrong argument to a position is easier to spot. A comment would also work, but it could drift out of date. Names that follow the constructor's semantics can't.

Behaviour stays identical. The positions, types, the false default and the scope lookup through getOrCreateScope with the measurementCreation qualifier are all untouched. The task reminder-time definition and the other med and search definitions get the same treatment, so everything stays consistent. A test should confirm that resolving with (Int, true, "uuid") still reaches the ViewModel as backAction, editMode and editUUID. It should also confirm that editMode falls back to false when position 1 is null.